The violin recording screen does not always let go of the microphone. If stopping a recording fails, the recorder is never released. Pressing Start again after leaving and coming back mid-recording starts a new recorder while the old one is still held. Closing the screen leaves the countdown running and the recorder, player and samples unreleased. And when a recording cannot start, for example because its folder is missing, the screen stays on Stop with nothing recording and no message. The recorder should always be freed, and a failed start should return the screen to Start and tell the user.

Today `stopRecord()` calls `recorder.stop()` and then `recorder.release()` inside one try block that catches only `IllegalStateException`. If `stop()` throws, `release()` is skipped, and if it throws some other `RuntimeException` the error escapes `stopRecord()` altogether. The Stop button handler wraps its work in a catch of `RuntimeException` and then shows `recordDialog()` regardless, so a failed stop leaves a live recorder holding the microphone. I'll make `stopRecord()` catch `RuntimeException` around `stop()` only and call `release()` unconditionally after it. In the Stop handler, after the existing catch, I'll release the recorder if it is still non-null and set the field to null, so that path frees the microphone too.

The countdown's finish step assigns a fresh `MediaRecorder` to `recorder` without looking at what was there. Pausing and resuming mid-recording already puts the screen back on Start, so a second Start press overwrites a recorder that is still running. I'll call `stopRecord()` first when `recorder` is non-null. Stopping and releasing is right here rather than just releasing, because the old recording should end cleanly.

When `prepare()` or `start()` fails, the two separate catches only print the stack trace. The screen then shows Stop over a recorder that is recording nothing. I'll merge them into one catch of `IllegalStateException | IOException`. In it I'll release the recorder, null the field, show Start and hide Stop, and show a short "Recording could not start" toast. The `text` view is hidden after the try either way, so the countdown label still goes away.

The activity has no `onDestroy()`. If the screen closes during the countdown, `countDownTimer` keeps going and its finish step builds a recorder on a dead activity. The `play` player and the `spool` sound pool are also never released. I'll add `onDestroy()` to cancel the timer, stop and release any recorder, and release `play` and `spool` before calling super. Cancelling the timer is the key step, because it keeps a recorder from appearing after the screen is gone.

One edge case is calling `stopRecord()` on a recorder whose `start()` never succeeded. The failure path now nulls the field, so that recorder should not be reachable later. Another is a Stop press before the countdown ends, when `recorder` is null. The existing handler already relies on catching the resulting exception, and the new null check after it keeps that path harmless.

The tests should pin down four things. Recording once, then pause and resume, then recording again must leave the first recorder in `STATE_RELEASED`. Destroying the activity must release the second recorder. Destroying during the countdown and then letting the clock run past it must leave `recorder` null. Robolectric's recorder does not fail when its folder is missing, so I'll add a custom shadow whose `prepare()` throws `FileNotFoundException` when the output file's parent directory does not exist. With that shadow, the test deletes the parent of `outputFile` and presses Start. It then checks the toast, that Start is visible and Stop is gone, and that `recorder` is null.